When I open an existing blog entry in the setup blog editor and save it, the entry's date and image are lost or wrong, and the image preview can still show the crop from the previous entry. Starting a new entry can also show a stale image. Opening or creating an entry should show and keep that entry's own data.

Right now showBlog copies only entry.id into pageViewModel.currentBlogEntry. Headline, body and keywords come back from the views on save, but the date and image are not views. So the entry that gets saved has the loaded id and whatever date and image the current entry held before, probably defaults. I'll make the opened entry the current one outright, so its id, date and image carry through. Headline, body and keywords are still read from the views, and the image is replaced after a new crop. Copying more fields one at a time would break again the next time a field is added.

The image builder has the same problem of stale state. Base64Builder keeps croppedRect and croppedDrawable from the last crop, and showImg prefers croppedDrawable, so an older image can show. jsonBacking now clears both. When the add row resets currentBlogEntry to a fresh BlogEntry, I also point base64Builder at that entry's image so nothing from before lingers. showBlog probably needs the same jsonBacking call with the opened entry's image; I still need to check where it sets the builder's backing. The ChipManager.syncFromServer clear helps the keyword side too. Tests should cover three things: opening an entry and saving it keeps its date and image, adding after editing gives an empty image, and a cropped preview never carries over to the next entry.